Picking a USB output device on Android 14 and later does not select the right hardware, because the lookup is keyed on the wrong field of the chosen device. The codec setup in the same class also declares its serializers module with an unrelated type. Both need to be correct so USB routing works and the class compiles cleanly.

When `Build.VERSION.SDK_INT >= 34` and the device's `kind` is `OutputKind.Usb`, the code resolves an `AudioDeviceInfo` through `findDeviceById`, but it passes `device.adapterIndex`. An adapter index is not a system device id, so the lookup probably returns null and the USB path falls through, or it matches some other device. The fix is to pass `device.id`, which is the value `findDeviceById` is named for. I am not adding a fallback that tries `adapterIndex` as well, because that could quietly pick the wrong device. The null check stays as the guard for a device that has been unplugged.

Near the `primary` setup, the local `module` is read from `a7.c_2.d.b` but typed as `androidx.lifecycle.g0_2`. That class is a final helper for album keys, names and font-scale lookups, and it cannot be instantiated, so the declaration is wrong. It should be a `kotlinx.serialization.modules.SerializersModule`. I still need to check that `json.b` really has that type and that whatever receives `module` accepts it. A test should confirm that a USB selection with distinct `id` and `adapterIndex` values resolves the device matching `id`.